The threshold view hardcodes numbers that belong to the gate and door. The door's close time is written as 9 ticks. The gate's area bounds appear as literal offsets in two places: where gate blocks are drawn, and where the veil samples the area for compiled chunks. If the gate's dimensions or the door's close duration change elsewhere, the view silently drifts out of sync. The door animation could then finish early or late, blocks could render shifted, and the veil could sample the wrong region. The view should always follow the gate and door definitions.

Today the view repeats numbers that are defined elsewhere. The closing animation divides elapsed time by 9.0F, matching a "closes over 9 ticks" comment. Gate blocks are translated by -34 + x, -1 - 1 + y, -64 + z. The veil loop starts at -34, -64 and -2 and clamps with Math.min against 34, 26 and 46. None of this checks the actual gate or door, so the only link is the comments. The fix is to read ThresholdDoorBlock.CLOSE_TICKS and the ThresholdGate corner values (X0/Y0/Z0 for the origin, X1/Y1/Z1 for the far edges). I don't want a second local copy in the view, because that would just move the duplication.

There are a few things to confirm first. The odd -1 - 1 must resolve to the same value as ThresholdGate.Y0, and the loop already starts y at -2, so Y0 should be -2. X0 and Z0 should be -34 and -64, and X1, Z1 and Y1 should be 34, 26 and 46. Otherwise the rendering moves, which is a separate change. CLOSE_TICKS might be an int, so I need to check the division still happens in float. The behaviour should stay the same as long as time or closing is a float.

The loop's upper limits of 49, 41 and 61 stay literal. They only decide how far the step-16 walk runs before the clamp takes over. Per the comment, x reaches 46, z reaches 32 and y reaches 46, so the last sample lands on each edge. If the gate grows, those limits may no longer reach the far edge, so they still need a look. The comments quoting specific numbers should also stop sounding authoritative. A test should check three things: the sampled points include every far corner of the gate area, a block at gate-local (0,0,0) renders at the gate origin, and the door's swing reaches fully closed exactly at CLOSE_TICKS.